When the S Pen SDK fails to initialize, or the note document cannot be created, the image idea screen shows an error and calls finish(), but setup keeps running and can then crash. It should close cleanly with just the error message.

In onCreate I call initView and initWidget, then setupListener and loadData. Inside initWidget, a failed Spen initialization shows a toast and calls finish(), and a failed SpenNoteDoc creation also calls finish(), after a toast in the specific catch but with no toast in the generic Exception catch. But finish() only schedules the activity to close; it does not stop the method. So execution falls through to initPenSettingView and to mSpenNoteDoc.appendPage() with mSpenNoteDoc probably null. Afterward onCreate still calls setupListener and loadData, and the comment says loadData needs the page document.

My fix is to return right after each finish() in those catch blocks, so initWidget stops at the failure. onCreate then checks whether mSpenPageDoc is null and returns before setupListener and loadData. I'm using mSpenPageDoc as the signal because initWidget only sets it on success, which saves adding a separate success flag or changing initWidget's return type. onDestroy and other lifecycle code may still touch the S Pen objects, so they need a look for null handling. A test should force each failure path and check that the activity finishes without an exception.